The message builder classes in the MediaContentModification code, including the nested OperationChangeAccess and OperationChangeStatus messages, are full of explicit casts. Every builder method casts `this.instance` to its own message type before calling it, and every `newBuilder(prototype)` casts its result to `Builder`. The types already line up, so the casts add only noise and IDE warnings and make the code harder to read. The same cleanup is wanted across the related message classes. Behaviour, the public API and the wire format must stay exactly the same.

Right now each builder method in MediaContentModification follows the same shape: call `copyOnWrite()` if it mutates, then cast `this.instance` to `MediaContentModification` and call the matching private mutator or getter. Examples are `clearOwnerId`, `setChangeAccess`, `mergeChangeStatus` and `getOperationCase`. The nested OperationChangeAccess and OperationChangeStatus builders do the same with their own types. The static `newBuilder(prototype)` factories wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast.

These casts are redundant because of how the builders are declared. In the related Service class, the builder extends `GeneratedMessageLite.Builder<EnrichContentResponse, Builder>`. That makes `this.instance` typed as the message type parameter, not as a raw base type. The MediaContentModification builders probably follow the same pattern, but I should confirm their `extends` clauses before relying on it. `createBuilder` is probably generic in its builder return type, so the compiler can infer `Builder` from the declared return type of `newBuilder`. Once both hold, each cast is a checked cast that can never fail and tells the reader nothing.

I could suppress the warnings with annotations, or leave the casts on the builder methods and remove only the factory ones. Both approaches keep the clutter and treat the symptom. Removing every cast is mechanical and leaves the logic alone. It also matches what I'm doing in UpdateContentRelation's `parseFrom`/`parseDelimitedFrom` overloads, in Service's EnrichContentRequest and EnrichContentResponse builders, and in Task. In Task there is also a nested cast chain inside `mergeErrorInfo`'s `newBuilder(...).mergeFrom(...).buildPartial()` that collapses the same way. Keeping one consistent style across these classes matters more than fixing any single one.

There is one edge to check. The methods called through `this.instance`, such as `clearChangeAccess`, `setOwnerTypeBytes` and `setAccessValue`, are probably private members of the enclosing message class. Access from the nested Builder works through the enclosing-class rule whether or not a cast is there, so removing the cast does not change visibility. Overload resolution also stays the same. For example, `setChangeAccess(OperationChangeAccess.Builder)` still calls `builder.build()` and passes a message to the single-argument instance method. The getters return the same types (`String`, `ByteString`, `OperationCase`, `Content.Access`, `Status`, `int`, `boolean`), so the `@Override` signatures for the OrBuilder interfaces stay satisfied. At runtime nothing changes, because the compiler still emits the checkcast for the erased `instance` type.

What else has to change: the other message classes in this group get the same treatment so the style stays uniform. The MediaContentModificationOrBuilder and the two nested OrBuilder interfaces need no change, and neither does any caller, because every public signature stays as it is. I will not touch `copyOnWrite()`, the oneof handling behind `getOperationCase`/`clearOperation`, or the parse methods of this class beyond the lines that hold a cast.

For verification, the main guard is that the module still compiles with no new warnings. That confirms the type parameters really do carry the message and builder types. A behavioural test should pin down that `newBuilder(existing)` returns a builder pre-filled with the prototype's fields, and that set, clear and merge through the builder still reach the message. Good cases are the `changeAccess`/`changeStatus` oneof pair, where setting one and checking `getOperationCase` shows the switch, and `mergeChangeAccess` into an already-populated value. A round trip through `toByteArray` and `parseFrom` confirms the serialized bytes are unchanged.